The permission screen's overlay-permission polling code uses names that describe the wrong thing. The start and stop methods talk about polling IME settings. The method that brings the app back is named as if it started an input-method setup wizard. In fact the screen waits for the "display over other apps" grant and then returns to itself. Anyone reading or changing this flow is misled about what it does. The names should describe the real behaviour: polling the overlay settings and returning to the permission screen. Behaviour must stay exactly the same.

The activity holds a nested handler, HandleSettingPreview, built on LeakGuardHandlerWrapper. Its start method posts message 0 with a 200 ms delay, and its cancel method removes message 0. When the message fires, it checks whether permissionFlow is 1 and hasOverlayPermission() is true. If both hold, it calls invokeSetupWizardOfThisIme. Otherwise it posts itself again. That activity method cancels the poll and starts AppPermissionActivity with SINGLE_TOP and CLEAR_TOP, so the existing instance comes back above the settings screen. Nothing here involves an input method or a setup wizard. The names startPollingImeSettings, cancelPollingImeSettings and invokeSetupWizardOfThisIme are simply misleading, and that is the whole problem.

I am renaming them to startPollingOverlaySettings, cancelPollingOverlaySettings and returnToPermissionScreen. Each name now says what the code does: watch the overlay settings page, stop watching it, and bring this screen back. The comment in the start method that names the cancel method needs the same update, or it will point at a method that no longer exists. The call sites all have to follow. There is the start call made after displayOverLauncher.launch, and the start call made just before it on the other path. There is the cancel before reinitCall, the two cancels in the hasOverlayPermission branch and its else, and the cancel in onDestroy.

The code suggests other cleanups, and I am leaving them out on purpose. Both branches of the hasOverlayPermission check cancel the poll, so the cancel could move above the if. The self-reposting handler could also become a coroutine or a lifecycle-aware loop. Both would change structure or timing, and this task only fixes names. Keeping it a pure rename keeps the review trivial and keeps the 200 ms cadence and the message-0 contract exactly as they are.

returnToPermissionScreen is a public member of the activity, not private. Other code in the project might call it under its old name, so I still need to search the whole project for invokeSetupWizardOfThisIme and for the old polling names. That includes any reflection or string-based references, though probably there are none. Outside the handler itself, the handler methods are only called through settingOverLay, which is nullable. The safe-call pattern stays, so a null handler still does nothing. Since only identifiers change, the compiler catches any Kotlin call site I miss.

Behaviour should not move, so tests should pin the existing contract rather than anything new. One test: while permissionFlow is 1, the poll keeps rescheduling until hasOverlayPermission() turns true. Then the permission screen is relaunched and no further message 0 stays queued. Another: onDestroy leaves no pending message 0. A third: returning from settings without a grant cancels the poll before routing again. If these pass both before and after the rename, the rename is proven harmless.